Several classes, including MultiTaskHandler, use project-local wrappers for the Kotlin pair and unit types. Some come from a runtime package and some from a core package, and in a few places an alias or a type with an unclear name is used instead. Call sites that pass key/value context to the logger, or that return the unit value from a callback, therefore depend on types that duplicate the standard library and differ from file to file. The goal is for every one of these call sites to use Kotlin's own pair and unit types directly, with no change to the logging output or callback results.

MultiTaskHandler currently imports KeyValue and KotlinUnit from a runtime package. KeyValue builds the labelled context passed to Logger2's logger. The downstream message parse path sends "Message Type" and "Message" through report or reportFatal. The notification build retry path sends "Message Id" through log or report. KotlinUnit.INSTANCE seeds the result of the FCM token branch and is what the notification branch returns at its end. In practice these are Kotlin's Pair and Unit under different names. Other classes do the same thing: some import them from a core package, one Kotlin file aliases kotlin.Pair as KeyValue, and a few use T5.j_2 and T5.q_2, whose names say nothing about what they are.

That spread is the whole problem. The logger methods and the Function1 callbacks all take the same two concepts, but every file reaches them through a different name. Whatever logger.report, log, warn or info expect for their key/value varargs, the wrappers and the real types need to be one and the same, or the calls only type-check by accident. I plan to import kotlin.Pair and kotlin.Unit directly and replace each constructor and each INSTANCE reference. For example, new KeyValue("Message Type", msgType) becomes new Pair("Message Type", msgType), and KotlinUnit.INSTANCE becomes Unit.INSTANCE. The other choice would be to keep the wrappers and make each one a thin alias. That still leaves two names for one thing and keeps the runtime and core copies around, so I am going straight to the standard types.

This change must not alter behaviour. The labels ("Message Type", "Message", "Message Id") and the values attached to them stay exactly as they are. The moshi JSON serialisation of the payload, and the swallowing of exceptions in the optional third callback, are not touched. Since Pair is raw in the Java call sites, the Integer and String arguments go in exactly as before. One thing I still need to check is whether the logger signatures are declared against kotlin.Pair or against one of the old wrapper types. If they are declared against a wrapper, those signatures have to move in the same sweep, or the Java calls will stop compiling. The same applies to code that compares a returned value against the old unit singleton by identity. Any such check has to compare against Unit.INSTANCE, or it will silently stop matching.

Beyond this handler, the same replacement goes through TokenStateListener and TaskDispatcher. TokenStateListener also builds its "cause" map with a local Maps.of helper, which can become MapsKt.mapOf. In NotificationPublishAction the KeyValue alias has to go. ScheduleNotificationTask, InteractionStore and CallbackFunction, which use the T5 types, need the same treatment. Once nothing references them, the runtime and core wrapper classes can probably be deleted. Whether anything else still references them needs a project-wide search first.

For tests, I want to pin down that a downstream parse failure reports under "Messaging" with Pair entries carrying the message type and the JSON payload. The fatal path should use reportFatal with the same shape. A failed notification build should log or report with a "Message Id" pair, depending on which branch runs. The token and notification branches should return Unit.INSTANCE.